Some local flags in the French number-to-words code have misleading names. In both conversion routines, the flag that records that a tens word was written is called `hasHundreds`. In the first routine, the flag that suppresses "et" (as in eighty-one, or the ninety forms built from eighty) is called `forceZeroZero`. Anyone reading the "et un" / "et onze" logic is likely to misread it. The flags should be renamed so they say what they mean. Output must not change at all.

The `hasHundreds` flag is set only inside the tens branch, right before the tens word is appended and `number -= tensDigit * 10` runs. It has nothing to do with hundreds. The hundreds branch runs on `number >= 100` and never touches it. The remaining units then check this flag to decide whether "et" can come before 1 or 11. So what it really records is "a tens word was emitted." I'm renaming it `hasTens` in both routines: the one using `tensWords` and the alternate one using `tensWordsAlt`.

The second flag, `forceZeroZero`, is set in two places in the first routine: the eighty branch, where the comment says eighty-one is written without "et", and the ninety branch, which rewrites 9 as 8 followed by ten to nineteen. It is read in exactly one place, the `!forceZeroZero` guard before the `specialWords[4]` connector. I'm calling it `withoutEt` so that guard reads literally. I keep the `ends00` flag and its assignments as they are. They drive a separate concern.

This is a pure rename. Every assignment and condition stays the same, and no other file refers to these locals, so nothing else needs to change. Existing tests should still pass. If coverage is thin, I'd add checks that pin down the behaviour the names now describe: twenty-one and seventy-one take "et", while eighty-one and ninety-one do not, and the alternate spelling still uses "et" for 1 after a tens word.